The clear-move confirmation in SelectMoveAni, and its showWithParam entry point, are written against unclear single-letter names. These include the fragment manager type `g_2`, `MaterialDialog.e_2` and `MaterialDialog.l`, and builder calls such as `M`, `A`, `I`, `D` and `K`. Nobody can tell from reading which text is the title, which button is which, or which callback fires. The wanted outcome is readable framework and dialog API names, matching the sibling dialog classes, with the same behaviour as today.

Today SelectMoveAni builds its "是否确定清除移动效果？" confirmation through `MaterialDialog.e_2` with calls `M`, `A`, `I`, `D` and `K`. The callback is an anonymous `MaterialDialog.l` whose method is named `a`. showWithParam takes a `g_2`. Sibling classes like SelectMoveAniPositionDlg and SelectMoveEmphasizeAniPositionDlg already use `MaterialDialog.Builder` and `SingleButtonCallback.onClick`, and they are being moved onto title, neutralText, positiveText, onPositive and show. Their call pattern tells me the mapping: M is title, A is neutralText, I is positiveText, D is onPositive, K is show. `g_2` is androidx's FragmentManager.

So I swap the import to `androidx.fragment.app.FragmentManager`, change the showWithParam parameter type, and switch to `MaterialDialog.Builder` with `SingleButtonCallback` overriding `onClick`. The positive handler body stays exactly as it is. It clears the move, toasts, dismisses with state loss, and posts NotifyEvent 385 carrying animateParam. I keep "取消" on the neutral button rather than switching it to negative, so the button layout doesn't shift. The comment about show() committing a transaction before animateParam is assigned still holds, since only the parameter type changes. Callers passing a manager into showWithParam probably need a look to confirm they hand over an androidx FragmentManager. A check should confirm that tapping "确定" still clears the move and posts event 385, and that "取消" does neither.